When a first-time user taps the clean action on the guide screen, the memory-clean time is not updated, although cleaning from the selection screen does update it. The guide clean should record it the same way, so that later memory-clean prompts and state stay consistent.

Right now GuideActivity.onCleanClick logs the event and hands only the entries that have a path to the clean request. The memory entry has no path, so it is dropped, and nothing else records that memory was cleaned. AppPrefs.cleanMemoryTime therefore keeps whatever value it had before. SelectActivity already resets it when memory is cleaned, so the guide flow is the odd one out. I don't want to invent a path for the memory entry or move the reset into the downstream clean screen, since that could change other flows. Calling AppPrefs.resetCleanMemory(nowSeconds()) directly in onCleanClick matches what SelectActivity does, and the comment there should explain why.

In JunkCleanTest, the guide flow test should set cleanMemoryTime to 0 before the click. After the click it should assert that the stored time is within 60 seconds of nowSeconds(). That proves the reset happened at click time without depending on exact timing.